Across the UI code, the view-lookup calls in dialogs and fragments still cast the result of findViewById explicitly, for example in the edge name dialog's input field and clear button. These casts are redundant noise that IDE inspections flag. The lookups should read cleanly and keep the same behaviour.

In EdgeNameDialog the name input is fetched with an explicit (EditText) cast and the clear button with an (ImageView) cast. The positive button lookup just above already assigns findViewById straight to a TextView with no cast, so the generic return type is evidently in use here. That makes the other two casts redundant, and inspections flag them. I'll drop them and let the field types drive inference. The same pattern shows up in ColorPickerDialog, FragmentMiniPlayer, TutorialDialog and FragmentEqualizer, so I'll clean those up in the same pass rather than one dialog at a time.

Behaviour shouldn't change. A wrong view type still fails with a ClassCastException at the point of assignment, just as the explicit cast did. Nothing else in the method needs to change. The text listener, the clear-button click handling and the 12-character cap set through InputFilterUtils.setMaxLength stay as they are. Checking that the project still compiles and that the dialog opens with a working input and clear button should be enough. A dedicated unit test seems unnecessary for a cast cleanup.